The fallback promo ad class in app.ads.core.support.fallback is named AdConstants, but it is not a holder of constants. It loads and shows a promo ad. That misleads readers at every call site. Give it a name that says what it is, keeping ad behaviour unchanged across all activities.

In DayCounter_Demo_Activity, the interstitial fallback works like this. If interstitialAd is loaded, it shows. Otherwise the code asks AdConstants.isAdReady(), calls AdConstants.showAd(getApplicationContext()) when an ad is ready, and if not, builds an AdConstants instance and calls loadAd(). The class is static-ready-check plus instance-loader, i.e. a promo ad, so I'm renaming the type to PromoAd. This is a pure rename. The control flow, the arguments and the application context all stay as they are, and only the import and the type references change.

The same pattern appears in compassActivity, AgeCalculatorActivity, CalculatorActivity, BmiActivity and HomeActivity. They all have to switch together or the build breaks. The class file itself is probably renamed too, and other callers still need a search for stray references. No new test logic is needed. A compile plus a quick check that the fallback still shows or loads the promo ad is enough.